The printing path uses names that don't match what they carry. The print callback's second method is called a progress report, with a "failed number" and a "current index", but every caller treats it as an error code and message. The print entry points take a "printId", and the formatted variant takes "user", "taskId" and "printNumber", when the service actually receives receipt content, or a font, text, alignment and text size. Anyone reading or calling this code is misled about what to pass and what comes back. Names should say what is sent, and nothing on the wire or in results should change.

Right now the listener in PrintHandler overrides onProgress(failedNumber, currentIndex). It posts message 3 with failedNumber in arg2, and dispatchResult turns that into callback.onError. The comment even has to explain that onProgress(2, "3") ends up as onError(2, "3"). On the request side, print takes printId and passes it to registerNamedCallback, whose parameter is already named content. printFormatted takes printId, user, taskId and printNumber and passes them to registerSessionCallback, whose parameters are already font, text, align and textSize. So the meaning is fixed by the service contract, and only the labels at this layer and in the binder method names are wrong.

I'm renaming rather than adding a separate error path, because the behaviour is already correct: arg2 carries a code, and dispatchResult handles codes 1, 2 and 3 and ignores the rest. The fix is to rename the callback method to onError(errorCode, errorMsg) in PrintCallBack, its stub and its proxy. Binder transaction 2 and the parcel order (an int, then a string) stay the same, so the service side keeps working. The binder methods become printReceipt and printText. The handler parameters become content, and font, text, align, textSize, in the same order they are passed now. DallaNex.print also renames its path and printImg parameters to content and printInfo. The same kind of rename is happening in the other handlers that call UMFAidlInterface, and every caller of the old method names still needs a check.

Some edge cases carry over unchanged. The empty check still applies only to the first argument, which is now content or font, and it still reports ERROR_EMPTY synchronously on the calling thread instead of going through the handler. In printFormatted, an empty text, align or a zero textSize is not checked. I'll say that in the doc comment instead of quietly adding checks, because adding them would change behaviour. A RemoteException is still only printed.

A test should check three things. First, that listener.onError(code, msg) reaches callback.onError with the same code and message through the handler. Second, that empty content or an empty font produces an immediate ERROR_EMPTY and no binder call. Third, that printText receives font, text, align and textSize in that order, because a swap between same-typed string parameters would compile without complaint.